The video player screen has several robustness problems. If the feed for the given id cannot be found in the cache, the screen keeps setting itself up and then crashes, including on teardown. Calling the acknowledge timer start more than once leaves earlier timers running. When storage permission has to be requested, the player is never prepared after the permission is granted. A resumed position is not remembered once applied. Watched-segment tracking can lose watched time when segments overlap or only touch at an edge. The screen should exit cleanly, avoid leaks, and report watched time accurately.

In onCreate the activity looks the feed up in the LRU cache by feedId and then goes straight on to build the bandwidth meter, the action click handler and everything else that depends on `feed`. A cache miss therefore means a null feed is dereferenced somewhere later. I want to stop there: call finish() and return. Returning early means `audioStateManager` is never assigned. onDestroy still runs after finish(), and right now it calls abandonAudioFocus() and release() on that field without a check. So I guard those two calls with a null check. I should still confirm that `mCompositeDisposable` is created before the early return, or at least never null, because onDestroy disposes it unconditionally.

startAcknowledgeTimer assigns a new Observable.interval subscription to `acknowledgeTimer` every time it is called. A second call orphans the first subscription, which keeps ticking on the main thread, and onDestroy only disposes the latest one. I'll dispose any live timer before creating a new one. That mirrors the check onDestroy already does, and it is simpler than tracking the timer in the composite disposable.

In player initialisation, when Util.maybeRequestReadExternalStoragePermission returns true, the method returns early. The comment says the player will be reinitialised once permission is granted. That path probably depends on `needsPrepare` being true, so I set it before returning. The permission-result handler still needs a look to confirm it checks that flag. In the same area, seeking to the cached resume position does not set `haveResumePosition`. Other code probably treats the flag as meaning no resume was applied and may seek or reset again, so I set it alongside the seekTo.

The watched-segment merge has two bugs. When the new range spans several existing segments, the merge sets endTime to the end of the last overlapping segment. If the new range extends past that segment, the extra time is discarded. Using Math.max of the current endTime and that segment's end keeps whichever reaches further. The check `startTime < segment.endPosition` also misses a range that begins exactly where a segment ends. That leaves two adjacent segments instead of one, so I change it to `<=`. I'm leaving the loop structure and the removal of absorbed segments as they are.

Tests should check merging: a new range covering two segments and extending beyond the second should produce one segment ending at the new end. A range starting exactly at an existing segment's end should merge with it. A missing feed should finish the activity without a crash in onDestroy. Calling startAcknowledgeTimer twice should leave only one active subscription.